The callbacks for the subscription and club API requests are typed against the short, unclear names a20.d_2, a20.b_2 and a20.z_2 instead of Retrofit's own callback, call and response types. That makes the code hard to read and maintain and hides which library is involved. The callbacks should be declared against the real Retrofit types, and their behaviour should stay exactly as it is.

IxdaTixSubscriptionsCallback2 implements d_2 over a list of IxdaTixSubscription. Its e(...) takes a b_2 call and a z_2 response, checks response.a() and reads response.b. Its b(...) takes the call and a Throwable and does nothing. These are clearly the Callback, Call and Response roles, so I'm switching the imports to retrofit2.Callback, retrofit2.Call and retrofit2.Response and updating the implements clause and both signatures to match. I considered adding local aliases, but that would still hide the library, so I'm not doing that. I'm keeping the method names e and b and the response.a() and response.b accesses unchanged, because the body is not part of this work.

This only holds if every implementer and caller moves at the same time. That covers the other Java callbacks, such as SubscriptionCheckCallback, ClubByIdCallback and the user-list callbacks, as well as the Kotlin object passed to s0 in the checkout loader. Any leftover reference to a20 types probably breaks compilation, so I'll search for them. Since behaviour is unchanged, a test should pin down two things. A successful response still updates the flag in the way the remaining body does. A failure or an unsuccessful response leaves it untouched.